Navigation callbacks in the home screen still refer to an opaque page enum and an opaque unit sentinel. This makes the code hard to read and inconsistent with the rest of the UI, which is moving to descriptive names. The lambda should open the same sections as before (opinions, reminders, shown), but be expressed with the home-section type and the standard Kotlin Unit.

Right now NavigateLambda switches on kind. Kinds 0, 1 and 2 call callbacks.openPage with Page.OPINIONS, kind 3 uses Page.REMINDERS, and any other kind uses Page.SHOWN. Each branch then returns R2.p_2.a. The companion code in AnimatedMonthContent already casts the second value of its pair to HomeSection. Many other lambdas are switching from R2.p_2.a to kotlin.Unit.INSTANCE. So the real need here is consistency: the navigation target should carry the same HomeSection type the content side reads, and the return value should be the ordinary Unit. The mapping from kind to section has to stay exactly the same, including the fall-through default to SHOWN.

I could merge the three identical OPINIONS cases. I'll leave them separate, though, because the goal is renaming, not restructuring, and the comment on the method already documents the mapping. I still need to check that openPage accepts HomeSection and that HomeSection has the OPINIONS, REMINDERS and SHOWN constants. A test should check that each kind from 0 to 3, plus an out-of-range value, triggers openPage with the expected section and returns Unit.